When recognition leaves questions for the user to review, the answers store in the calendar is reset through `A1.x_2.i`, an unclear shared singleton. That obscures what value is stored. The reset should plainly clear the answers to an ordinary empty map, and it should do so the same way in every place that resets them.

In ApplyRecognitionJob, the branch that does not save directly sets the template into AiCalendarStore.pendingReview. It then writes `A1.x_2.i` into AiCalendarStore.answers and switches mode to "recognize". SaveParsedEventsJob does the same reset in its branch that still needs confirmation. What `A1.x_2.i` really is stays unclear. It is probably meant to be an empty map, but the name does not say so, and code reading answers would be depending on that opaque instance.

I replace it with `MapsKt.emptyMap()` typed as `java.util.Map`, and I import MapsKt and Map. I want both jobs to use the same expression so the reset stays consistent. I still need to check that nothing compares answers by identity against `A1.x_2.i`, and that answers is typed to accept a plain Map. A test should pin that after the review branch, answers is an empty map, pendingReview holds the template, and mode is "recognize".